The reader's source code has small bits of clutter that make it harder to read. Examples are a redundant cast on the display lookup and temporary variables in the edit-source handler, one of which reads the selected index twice. The goal is simpler code that behaves exactly as it does today.

In the NokiaReader constructor, the result of Display.getDisplay(this) is cast to Display. That cast adds nothing, since the method already returns a Display. The edit handler first fetches `index` from newsList.getSelectedIndex() and uses it to find the NewsSource. Then it copies description and link into locals on one combined declaration line, passes them to editSourceForm, and calls getSelectedIndex() a second time for setIndex. I'll pass source.getDescription() and source.getLink() straight to the form and reuse `index`. Nothing between the two reads touches newsList, so the selection can't change and reusing the value is equivalent. The newsList.size()>0 guard stays as it is.

Other files get the same kind of cleanup: an empty backCommand branch in InfoForm, a null-then-assign in FeedLoader, and dead assignments in ArticleCanvas. No new test is needed. A manual check that editing a source still opens the form with the right description, link and index is enough.